On the search filter form, the three buttons wired through the shared click listener do the wrong things. The close button should simply close the form, the dates button should open the dates card, and the remaining button should run the search. Today one button applies the filter and another resets it, which is not what users expect.

Right now the listener switches on actionId. For 0 it fetches the controller through getNavController() and calls p() on it, whose meaning is unclear. For 1 it calls applyFilter(), and for any other value it calls resetFilter(). The doc comment describes the same mapping. That no longer fits the form, which now works as cards. The sibling SearchFilterNavClickListener is moving to focusGuests() and writes the calendar's dates into the header itself, so it makes sense for this listener to follow the same card-focused style. I'll use the fragment's navController property and call popBackStack() explicitly, so it is obvious that closing pops the form. Action 1 becomes focusDates() and the fallback becomes openSearch(). I'll update the doc comment to match.

I'm keeping the null check, so a missing controller still makes the close button do nothing. Any actionId other than 0 or 1 still falls through to the else branch. Tests should check four things. Action 0 pops the back stack once. A null controller causes no crash. Action 1 focuses the dates card and does not apply or reset anything. An arbitrary other id runs the search. The fragment must expose navController, focusDates and openSearch, and that probably needs checking there.